On the My Health landing, the mental wellbeing stressor and psychological results each open their own MWB profile, showing the result and then a card of what to do. The social resistance to stress result (type code "MWBSocial") does not. It is treated like any other health attribute, so members never reach a social profile with its advice. Tapping the social resistance entry should open a social profile that shows the member's value, the help card and a social card listing its feedback tips. That would make all three wellbeing results behave the same way.

Today MyHealthPresenterImpl decides each landing entry's type from the attribute. A vitality age type code gives the vitality age entry, a VNA result code gives the VNA entry, and the "MWBStressor" and "MWBPsychological" codes give entries 14 and 15. Anything else falls through to MyHealthTypes.attributeEntryType. ActivityNavigator.openResultDetail then sends 14 and 15 to their profile screens. Everything else goes to the biometric view when an attribute type key is mapped. The MyHealthTypes comment already names 16 as social resistance, but nothing produces or routes that entry. That gap is why a "MWBSocial" attribute lands on the generic path.

I will follow the pattern the stressor and psychological entries set, not invent a separate route. That means a social type code constant and entry 16, mapped back to the attribute's type key with landingEntryType. Then a branch in openResultDetail opens a new social profile activity, with a base that builds its header card and the cards from the help card and the default section with its SectionFeedbackViewHolder tips. Reusing landingEntryType keeps the type-key mapping consistent, so the profile can fetch the right feedback tips. Checking by type code, like the other two, keeps it independent of whichever numeric key the server uses.

Other things change with it. MyHealthEntriesRulesTest gains a social attribute and expects six entries, the last of type 16. ActivityNavigator gains showMwbSocialProfile. The social profile screen and its layout have to exist. In MwbProfilesTest, the setup that publishes empty tip catalogues also needs to cover key 42. That way any test that does not care about tips for that key sees none, and a tip published in one test does not leak into another. The class comment should also mention the social attribute.

The test should pin the whole path. A logged-in member with a single "MWBSocial" attribute of value "196" sees exactly one entry. Clicking it starts MyHealthMWBSocialProfileActivity. That profile's list settles at three items: the header, the help card and the social card. The value "196" and the published tip's name "Call a friend" and note "Once a week" must all show, which proves the tips are fetched for the entry's type key.